The full-screen and local-setting listeners in the mix speaker fragment stay registered after the fragment's view is destroyed, until the fragment itself is destroyed. Callbacks can then reach a torn-down view, and a recreated view registers again. Listener lifetime should match the view's lifetime.

Right now the fragment registers roomFullScreenListener with FcrRoomFullScreenManager and adds fcrRoomLocalSettingListener to FcrSettingManager while setting up its view, next to the collapse toggle wiring. It only unregisters them in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that gap, full-screen or setting changes probably call handlers that touch views that no longer exist. When the view comes back, the same listeners are registered a second time. These listeners are tied to the view, so onDestroyView is the right place to remove them. It already releases whiteboardController before super, so I'll unregister both listeners there too, and leave onDestroy with only its super call.

The comment at the registration site names onDestroy and must be corrected. A test should destroy and recreate the view and check two things. No listener fires after onDestroyView, and each manager holds exactly one registration after recreation.